The order-access dialog body cannot be built from the types its caller actually holds. The caller has the typed text as a MutableState and the callbacks as the app's NullaryFunction and UnaryFunction. It should be able to construct the content directly so the dialogs compile and render.

OrderAccessContent2 currently has only one constructor. It takes the colors, the UiAction, a t2.v0_2 state, two booleans, an hd.a_2 cancel callback and an hd.c_2 callback, and it implements hd.e_2. The dialog code in OrderAccessKt works with the app-level types: the typed text is a MutableState, and the callbacks are app.functions.NullaryFunction and UnaryFunction. Every call site would therefore need the same casts repeated inline.

I am adding a second constructor that accepts those app-level types, casts them to the runtime types and delegates to the existing constructor. That keeps field assignment in one place. It mirrors what I am doing for OrderAccessContent with MutableState and UnaryFunction. The casts assume that MutableState and the app function types really are those runtime types at run time. I still need to check that, because a mismatch would throw ClassCastException at construction. A test should build the dialog content through the new constructor and confirm that onCancel and the text callback fire as passed.